The helper that every program settings screen calls after an edit is named as if it saves the program. It doesn't. It only restarts the playing track, after a short delay, and only when the program's slot is in the track list. Its flag and every call site use the same misleading name. Anyone reading a slider or button handler would assume the edit is being persisted there. I want the method and its flag to say what they actually do, with no change in behaviour, so readers stop drawing wrong conclusions.

In ProgramConfigFragment, scheduleSave first checks that TrackList.getInstance() contains the program. If it does, it lazily creates a Handler on the main looper. If saveScheduled is not already set, it sets it and posts a runnable 100 ms later. That runnable clears the flag and calls startTrack(program). Nothing in it writes anything anywhere. So "save" is simply wrong: calls within that 100 ms window collapse into a single track restart, and when the slot is not in the track list the call does nothing. The name invites callers to rely on it for persistence, which is the real hazard.

I'm renaming the method to scheduleTrackRestart and the flag to restartScheduled, and leaving the body alone. The check, the delay and the flag being cleared before startTrack all stay exactly as they are. The rename has to reach every caller. In the strobe fragment that means the colour-count, on, off and fade duration, total-duration and colour-removal handlers. It also covers the colour-fade, heartbeat, random-colour and fireworks fragments, and the small listener classes: duration seek, brightness, tail length, strobe count, chase fade and reverse. The revert path in ProgramConfigFragment needs it too. I also need to fix the comments that mention the old name: the class doc on the colour-fade fragment, and the note in onColorSelected that explains why that path calls startTrack directly without the delay or the membership check. The method is public, so I still need to search the rest of the project for any remaining callers.

Since behaviour doesn't change, the tests I'd keep or add should pin down the existing contract. Calls inside the window should produce exactly one startTrack, nothing should happen for a slot outside the track list, and an edit made after the runnable has fired should schedule a new restart.